The view-binding class for UserInfoActivity looks up its views by raw integer literals, for example 2131297244 for rootView and 2131296477 for the unbind button, rather than by named resource IDs. Those numbers are only valid for one particular build of the resources. If IDs are added, removed or reordered, the lookups break silently or hit the wrong view. The code is also unreadable, because nobody can tell which view a number refers to. Every lookup should refer to its view by resource name, so the bindings track the layout and can be checked against it.

Right now the UserInfoActivity_ViewBinding constructor makes eight required lookups with hard-coded integers. Seven fill fields: rootView, toolbar, seller, company, miniServerPrivacyLayout, companyLayout and switchStaff. The eighth fetches the unbind button and wires it to onUnbindClick through a DebouncingOnClickListener. Those integers are generated resource IDs frozen at one moment. Any change to the resource table shifts them, and then the binding either throws "required view not found" or quietly grabs an unrelated view that happens to have that number. The sibling bindings have the same problem: UserCenter, LoginActivity and CustomerBasicFragment all use literals, and they are being converted the same way. So I'm treating this as one sweep rather than a one-off.

The fix is to reference each view by name through the app's R.id constants. The compiler then resolves the current value, and a missing ID becomes a build error instead of a runtime surprise. This file has no R import yet, so it needs net.selderix.mcxd.R, the same package CustomerBasicFragment imports it from. I'm mapping the names straight from the field names: rootView, toolbar, seller, company, miniServerPrivacyLayout, companyLayout and switchStaff. The button is the exception; its field is unbindButton but the ID I expect is R.id.unbind. Each of these names still needs a check against the activity's layout XML, because a field name doesn't guarantee the ID name. UserCenter shows this clearly, where chart maps to line_chart.

Nothing else in the constructor should change. The description strings, the view classes passed to findRequiredViewAsType, and the debounced click wiring all stay as they are, so behaviour is identical whenever the names resolve to the same IDs the literals had. A useful test inflates the UserInfoActivity layout and constructs the binding without an exception. It should confirm that each field is non-null and of the declared type, and that tapping unbind twice quickly calls onUnbindClick only once.